The Dagger factory classes, such as the one providing HealthSafeDeclarationConfig, refer to their dependencies through short, cryptic names (ak.d_2, ak.e_2, gl.a_2). It is not clear what these classes implement, what their provider fields are, or what the null check does. They should use the standard Dagger and javax.inject types so the code can be read and maintained.

Today the factory implements e_2<HealthSafeDeclarationConfig>. It keeps its supplier as an a_2<HealthStatusQuestioningUiModelSupplier>. The static provideHealthStatusDeclarationConfig wraps the module call in d_2.d(...). From how they are used, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and d_2.d is probably Preconditions.checkNotNullFromProvides, which rejects a null result from a @Provides method. Only the names are unclear, so I will change the types and not the behaviour. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and refer to them directly. I prefer this over adding local aliases or wrappers, because the other generated factories in the project should match this one.

The same rename has to go through the sibling factories: the ReleaseCommonsModule API factories and the BaseApplicationModule factories. Those declare a raw Factory with no type argument. This class keeps its type argument. I still need to check that no leftover references to the ak or gl classes remain anywhere else. A test should pin two things: the static method returns exactly what the module returns, and it fails with an exception when the module returns null.